Every Robolectric test class repeats the same pair of setup and teardown methods just to start a stub backend server before each test and stop it afterwards. Each test class should simply get its server in one declaration, with starting and stopping handled centrally, so no test can leak a running server.

Right now SelfServiceStoreTest, like its siblings, keeps a mutable StubServer field. A @Before method assigns it from AppBackend.server() and declares throws Exception, and an @After method calls server.stop(). The identical block appears across many test classes, sometimes named up/down and sometimes startServer/stopServer. Any new test class that copies it and forgets the teardown would leave a server running. I want the field to become a final StubServer initialised directly from AppBackend.server(). JUnit creates a fresh instance per test, so each test still gets its own server, and the org.junit.Before and After imports can go.

That only works if AppBackend takes on two things. First, server() must not throw a checked exception, or the field initializer will not compile. Second, AppBackend probably needs to stop the server after each test on its own, perhaps by tracking started servers and stopping them at the end of the test lifecycle. Every class that follows this pattern needs the same one-line field. A test should confirm that the servers from consecutive tests do not collide and that none outlive their test.